The generated row views, including the schedule activity row, do their view binding through types and methods with unclear names such as `i.a.a.c.a_2`, `b_2`, `c_2` and a single overloaded `a(...)`. That makes the binding hard to read and review, and ties the rows to those odd names instead of the AndroidAnnotations view API. The rows should implement and call that library's public view-binding API by its real names. Behaviour must not change: the same views are bound once after inflation, and the same click handler is set on the root.

Today `ScheduleActivityListRow_` implements `i.a.a.c.a_2` and `i.a.a.c.b_2` and holds its own `i.a.a.c.c_2` notifier. In `init()` it swaps that notifier in with the static `c_2.a(...)`, registers itself, and then restores the previous notifier. `onFinishInflate` is guarded by the `injected` flag. It tells the notifier that views changed, and only then calls super. The row exposes a generic `a(int)` that wraps `findViewById`. The callback `a(a_2)` binds `openEnrichment`, `typeView` and `imageView` from `R.id.title`, `R.id.type` and `R.id.img_type`. It also attaches a `RowClickListener` to `R.id.root` when that view exists.

The problem is the naming. Everything hangs on one method name, `a`, overloaded by parameter type: replace the notifier, register a listener, notify, find a view, and handle the change. It is easy to call the wrong one, and the explicit casts such as `(i.a.a.c.b_2) this` are the only thing choosing the overload. From how each is used, `a_2` plays the role of HasViews, `b_2` of OnViewChangedListener and `c_2` of OnViewChangedNotifier. The calls correspond to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. I'll switch to `org.androidannotations.api.view` directly. I won't keep the `i.a.a.c` types as a shim, because that would keep the ambiguity the change is meant to remove. I'll keep the casts anyway, so intent stays explicit even though the new names no longer need them.

This is a mechanical rename, so the ordering matters and must not shift. The notifier swap-register-restore sequence stays as it is, and so do the `injected` guard and binding before `super.onFinishInflate()`. The null check on the root view also stays. The same rewrite applies to the sibling rows: `SelectLessonAssignmentExamActivitiesListRow_`, `UnitTabsRow_` and `LessonEnrichmentListRow_`. The Javadoc in `LessonEnrichmentListRow_` still says "a(viewFinder)" and probably should be updated. Any other class still using the `i.a.a.c` types needs a look. So does the build, which must have the AndroidAnnotations api artifact on the classpath.

A test should inflate each row and check that the bound fields are non-null. It should check that tapping `R.id.root` opens the activity through `RowClickListener`. It should also check that a second `onFinishInflate` does not rebind, and that the notifier active before construction is restored afterwards.